The attraction list adapter loads event images and the default event background through short, unreadable calls such as d.d.a.C.a(...).a(...), d.d.a.J and b.h.a.a_2.c(...). Nobody can tell which image request, placeholder, transformation or error drawable is meant. Other adapters and screens are being moved to readable image-loading and drawable calls, and this one should match. Rows must look and behave exactly as they do today.

AttractionAdapter loads images in two places. When an item has no URL, the bind code cancels any pending request on filterViewHolder.image and sets the event_default_bg drawable. For a URL that does not end in ".svg", the loading helper builds a request on the d.d.a.J type with a chain of single-letter calls. From the arguments, those calls set a random default placeholder, apply the ImageUtils.loaderFor transformation, turn off fading, use event_default_bg as the error image, and load into the ImageView. All of it sits inside an OutOfMemoryError catch. The drawable lookup b.h.a.a_2.c(activity, id) is probably a ContextCompat.getDrawable call.

I am mapping each call one to one onto Picasso names: with, load, placeholder, transform, noFade, error, into and cancelRequest. I am adding the ContextCompat import for the drawable lookup. I considered wrapping the chain in a shared helper, but that would break the pattern used in FeaturedEventsAdapter and UpcomingEventsAdapter, which are getting the same call-by-call rewrite. Keeping the order of calls matters. The empty-URL branch still cancels first and then sets the default background, and the SVG path through SvgLoadTask stays untouched. A test should check that an empty URL gives event_default_bg with any request cancelled, and that a normal URL still gets the placeholder, the transform, no fade, and the error fallback.